The view bindings for the time-lapse panel, and several other screens, look up their views through a separate resource-holder class (AppResources.Id here, AppRes.IdRes elsewhere) rather than the generated R class. The matching @BindView annotations on the target views have no id argument at all. Annotations and bindings therefore disagree, and nothing ties a field to its layout id in one place. Switch the bindings and annotated views to the standard generated resource ids, so every field names its id and lookups resolve against the real layout. Existing field names and click behaviour should stay as they are.

Right now TimeLapseView_ViewBinding imports com.tordezo.mimo.AppResources.Id and passes constants such as Id.tv_time_interval, Id.iv_show_hide and Id.add_photo to Utils.findRequiredViewAsType, findRequiredView and castView. It fills twelve fields and wires two clicks, on iv_show_hide and add_photo, both routed to onViewClick through a DebouncingOnClickListener. TimeLapseView itself carries bare @BindView annotations with no id. So the only link between a field and its view lives in the binding class, and it goes through an intermediate holder instead of R.

The cause is that resource ids come from a custom holder class. Android generates R.id, R.array, R.layout and R.color for this package, and ButterKnife expects @BindView(R.id.x) so that the annotation and the generated binding agree. Using com.tordezo.mimo.R everywhere removes the extra indirection. The same pattern shows up in the idol2 module with AppRes.IdRes in ControlActivity_ViewBinding and TopView_ViewBinding, so those move to com.tordezo.idol2.R as well.

I could keep AppResources and only add ids to the annotations. That would leave two sources of truth and keep a class whose values probably only mirror R anyway. A full move to R is simpler, and it is the only choice that lines up with the annotations I'm writing. In the binding file this is a one-for-one rename. Each Id.name becomes R.id.name with the same identifier, and the error strings, view types and the shared `view` local stay the same, as do ivShowHideView and addPhotoView, so unbind detaches listeners just as before.

For edge cases: every id used in the binding has to exist in the layout that TimeLapseView inflates. findRequiredViewAsType throws if the id is missing or the view has the wrong type, so a name that differs between AppResources and R would fail at runtime, not at compile time, if both classes happen to define it. I still need to check that each name, including longan_timelapse2_interval_wheel, timelapse_sports_wheel and ll_set_scroll, really exists in R for this module. add_photo stays click-only with no field.

Other places need to change too. TimeLapseView uses AppResources.ArrayRes, Layout, Id and Color in init(). Those become R.array, R.layout, R.id and R.color, and the wheel adapter calls there change alongside (configure, setItemResource, setItemTextResource). The ControlClient import also moves to the protocol package. Every other remaining AppResources or AppRes reference in the project probably needs the same treatment, and once nothing refers to those holder classes they can go.

A test should inflate TimeLapseView and check that every bound field is non-null and has the expected type. It should click iv_show_hide and add_photo and confirm that onViewClick receives the right view, and that a fast second click within the debounce window is ignored. After unbind, the fields should be null and neither view should still have a click listener. The same inflate-and-bind check for ControlActivity and TopView would catch any id that is missing from their layouts.